The inbox repository without session control no longer compiles against the current model and data-source types. Its SyncItem calls use a parameter name that no longer exists. Its when blocks over SyncAction are not exhaustive. A message marked as read is cached under the wrong key. The file needs to build again and keep its queued-for-sync behaviour, consistent with the sibling repositories.

Right now InboxRepositoryWithoutSessionControl builds every SyncItem with collection = "inbox", "channelMessages" or "channels". The sibling repositories spell that field type, scope, item_type and tablename, and requestId, id or item_name for the item id. They are all moving to one constructor shape, itemId plus tableName. So I rename collection to tableName and keep the item id expressions exactly as they are. The message id as text, message.date?.time.toString() and response.data.id must stay put, because the delete paths probably key on those same expressions.

The synchronize methods switch on SyncAction subtypes, but each handles only one case. The compiler now rejects them as non-exhaustive, probably because SyncAction is sealed or the when is used as an expression. I add an else -> {} to each one rather than spelling out every subtype. This matches the sibling repositories, and other actions are simply ignored here. There is also a real bug. After setChannelMessageAsRead succeeds, saveChannelMessage is passed response.data.id, but its first argument is the channel id. The session-control variant now passes channelId too. A test should check that a read message is stored under its channel, and that failed create or update calls still queue a SyncItem with the expected tableName and itemId.